The coroutine bodies in the calculator flow code, like the debounced input collector, hand around an opaque `k_2.a` value where Kotlin's `Unit` is meant. They also check resumed results through an unclear `t4.b_2.x0` helper. Readers can't tell what these do. The classes should say plainly that they start with and return `Unit` and that they rethrow a failed resume result. Behaviour must stay the same.

In `DebouncedFlowCollector`, `O` starts the body by calling `h(k_2.a)`. `h` returns `k_2.a` when it finishes without suspending. Both branches of `h` pass `result` to `t4.b_2.x0`. From how these are used, `k_2.a` is probably the `Unit` singleton, and `x0` is probably the check that rethrows when a resume carries a failure. The import of `p7.k_2` exists only for this. I want to write `Unit` directly and call `intrinsics.Preconditions.throwOnFailure(result)`, so the reader sees what is meant. If `k_2.a` is not the real `Unit`, or `x0` does anything besides throwing on failure, the behaviour changes, so I still need to confirm both before I swap them.

The same pattern appears in `OpenStateJob`, `CollapseStateObserver`, `EmitEffect`, `ViewModelFlowCollector`, `HistoryFlowCollector` and `HistoryClearer`. I'll change them all together so the package stays consistent. In the collectors whose `O` returns `COROUTINE_SUSPENDED`, `O` itself changes only in the argument passed to `h`. The label checks, the 500 ms timing and the suspension paths stay as they are. A test should resume `h` with a failure result and expect that exception. It should also run a non-suspending path and assert that it returns `Unit`.